Tapping a video card in the collect list does nothing. The home rows and the category pages behave the same way. Selecting a title should open the video screen for that title, with its name, sources and episodes, so users can actually get to playback from the browsing screens.

CollectListFragment builds its RowAdapter with `new VodPresenter(this, Style.rect())`, so the presenter receives the fragment. However, the fragment does not implement VodPresenter.OnClickListener, so a click on a Vod has nowhere to go. I plan to make the fragment implement that listener. In onItemClick I will start VideoActivity with an Intent that carries the Vod under the "vod" extra. VideoActivity reads it back with getSerializableExtra("vod"), so the key has to match exactly.

Making the host implement the presenter's interface fits how the presenter is already constructed. A separate listener object would add nothing here. I use getActivity() as the Intent context because this is a framework Fragment. HomeActivity and TypeFragment need the identical hook, and those get the same treatment. A test should check that clicking an item in the collect list starts VideoActivity and that the started intent carries the same Vod.